The view setup code in PayHistoryActivity still casts every findViewById result to its concrete type, for example LinearLayout, PullToRefreshExpandableListView, ImageView and TextView. Some sibling screens such as the bill history, coupon and call search activities need the same cleanup. With the current SDK's generic findViewById, these casts are redundant noise, and lint and the IDE flag them. I want these lookups to rely on type inference so the code is cleaner and consistent across screens. Behaviour must not change.

In PayHistoryActivity, initViews looks up the empty-state region llRegion, the pull-to-refresh list lvList and the title-bar logo ivLogo. Each result is explicitly cast before it is assigned to a field or a local. The group renderer further down does the same for tvIndex, tvLog and tvTime on the inflated row view. Since findViewById is now generic and returns whatever type the target variable asks for, each of these casts repeats information the compiler can already infer. That is why they get flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am leaving the inline uses alone, such as ((TextView) findViewById(R.id.tvTip)).setText(...) and the tvAppTitle call. There the call result has no target type, so inference cannot pick TextView and the cast still does real work. The ((View) ivLogo.getParent()) cast also stays because it is not a findViewById lookup. The same pattern applies in BillHistoryActivity, CouponActivity and HistorySearchActivity, including the ItemHolder fields. In CouponActivity, the cast on responseParser.get("user", Courier.class) also looks redundant, probably because the parser method is typed by its class argument. That one still needs a check.

The edge case is type safety. The generic version still produces a ClassCastException at runtime if a layout id points to a different widget type, so nothing becomes looser than before. This only builds if the compile SDK provides the generic signature, and that needs confirming in the build config. A test need only confirm that the screens inflate, the empty view click and list refresh still work, and row numbering still starts at "1.".